PassbookAccountImpl no longer fits the product interfaces it implements. It still overrides members such as accountNumber, disposableBalance, isAccountBlocked, owner and isFavorite. The base product API now exposes rate, openingBalance, currentBalance, isActive, isClosed, details and parties, and ProductWithAmount expects a money amount. The passbook's maturity value is typed as an optional string, so it cannot serve as that amount. The passbook account should build and behave like its sibling savings, term and guaranteed accounts, including when it is created from an existing product.

Right now PassbookAccountImpl declares its constructor properties with override, using the old member names. Its factory, create, reads parent.accountNumber, parent.disposableBalance, parent.isFavorite and the like. The sibling implementations read parent.rate, parent.openingBalance, parent.isActive, parent.details, parent.parties, parent.currentBalance and parent.isClosed from BaseProduct. So those old names are probably gone, and this class no longer compiles. The maturity value is an Optional<String>. The term and guaranteed accounts both carry an Optional<Money> in the same slot, and ProductWithAmount probably expects productAmount as Optional<Money>.

I want the same approach SavingAccountImpl takes. The constructor parameters stay plain vals under their existing names, so named-argument callers and the data-class copy/equality keep working. The interface members become getters that forward to them: productAmount to maturityPeriodName, rate to accountNumber, openingBalance to disposableBalance, currentBalance to availableBalance, details to owner, parties to productInfo, isActive to isAccountBlocked, and isClosed to isFavorite. This pairing is the one TermAccountImpl and SavingAccountImpl already use, and create copies the parent's values through the same pairs. Whether these names describe their values well deserves its own look, not a change here. Renaming the constructor parameters instead would ripple into every caller, for no gain.

Changing maturityPeriodName to Optional<Money>, both in the class and in create's signature, breaks any caller that passes a string. Every call site of PassbookAccountFactory.create still needs a look. A test should build a BaseProduct with distinct values and check that each one reaches the matching getter through create. Two pairs of fields share a type, the balances and the booleans, so a swapped pair would still compile. The test should also check that an empty optional amount stays empty.